The popup chooser widget has many casts that do nothing: `(Color)`, `(Font)`, `(Property)`, `(ListModel)` and `(BindableValue)` wrapped around values that probably already have those types. These casts clutter the code and hide the real types. If a signature changes later, a cast could also make a mismatch look intentional and keep it from being reported where it happens. I want these casts gone from the widget, and from the similar spots elsewhere in the project, without changing behavior. The unused `Property` import should go as well.

Right now `PopupChooserWidget` casts almost every value it hands to its label and arrow icon. It casts `skinSet.getFont()` to `Font`, and `st.getTextColor()`, `st.getIconColor()` and `iconSet.getColor(current)` to `Color`. It casts `label.getTextProperty()` to `Property` before calling `isBound` and `unbind`. In `createFromKv`, the new `ValueListModel` is cast to `ListModel` and the `ValueProperty` is cast to `BindableValue`. I believe the return types and the class hierarchy already give these exact types, so the casts are redundant and drop out. The `Property` import then has no use and goes too. I still need to check that `ValueProperty` really is a `BindableValue` and that `ValueListModel` implements `ListModel`. If either is false, removing the cast breaks compilation, which is at least a loud failure rather than a silent one.

I'm removing the casts instead of adding local variables or helper methods. They add no type information, and the compiler will confirm each removal. One subtle case is `isBound`/`unbind` and `createWithList`: if those methods have overloads, dropping a cast could change which overload is picked. So I need to check their overloads before trusting that behavior is unchanged.

The same cleanup applies to the related files. `PopupChooserItemWidget` has the same font and color casts plus a `LayoutNode` cast. The copier calls cast `this` to another type, `PopupChooserItemWidget` or `TreeColumnHeader`. `parameterIds.clone()` on a `String[]` already returns `String[]`. `presets.size()` is cast to `int`; the stale comment about narrowing goes away, which assumes `size()` already returns `int`. `FilePackageStore` has two casts on `find` and a raw `Collection` cast, and its `Collection` import goes once the cast is removed. No new tests are needed. A clean compile with no new warnings, plus the existing widget tests, should show that fonts, colors and bindings are applied as before.